On the gold page, the daily-mission, newcomer and achievement entries should open the URL the server supplies, or fall back to the built-in page when none is given. Right now those three handlers decide this with an `isBlank` call, which likely does not match the helpers the fragment actually has and may keep it from building. The choice should use the same empty-string check the fragment uses elsewhere, with the fallback behaviour unchanged.

Each of the three click handlers in `MainGoldFragment` (daily, newcomer, achievement) picks between a stored field (`dailyUrl`, `newcomerUrl`, `achievementUrl`) and the matching `ApiEndpoints.WebPageUrls` getter. It then passes the result to `WebViewActivity.start`. The test they use is `isBlank`. I suspect this does not resolve to a helper available in this fragment, so I still need to check which emptiness helper is imported or inherited from `BaseFragment`. The smallest fix is to switch all three to `isEmpty`. I want the same call in all three so they stay consistent, and I don't want to add a new utility just for this.

The behaviour changes in one place. `isEmpty` treats only null and "" as missing. A whitespace-only URL from the server would now be opened as it is, and not replaced by the built-in page. I should look at whether the server can send such values and, if it can, trim them where the fields are assigned. A test should confirm three things for each button: a null or empty field opens the built-in URL, a real URL opens the server one, and how a whitespace-only string is handled.